On the album detail screen, the sort menu saves the choice: A–Z, Z–A, year, duration. The songs still always appear in track-number order, both right after a pick and when the album is opened again. The A–Z section letters also don't match what is on screen. The song list should follow the saved sort order each time it loads, and section letters should show only when sorting by title A–Z. Right now the menu looks like it does nothing.

Right now the song load takes the album's songs from MusicRepository and always sorts them with a comparator on trackNumber. It ignores prefs.getAlbumSongSortOrder(), which the menu already writes ("title_key", "title_key DESC", "year DESC", "duration DESC"). So the saved order reaches the preference and stops there. The list also never reapplies the sort mode after new songs arrive, so the adapter's section index can lag behind the order. I'll turn the stored string into a comparator in a small static helper. Title sorts compare case-insensitively, year and duration sort descending, and any other value, including the default, falls back to track order. I keep the sort in the same background map instead of re-sorting on the main thread, so one place decides the order. After adapter.updateSongs I call applySortMode() so the index only switches on for A–Z. Stream's sorted is probably stable, so ties keep their incoming order. The test comment expects a year tie to leave the A–Z order in place.

The comparators use subtraction on year and duration. That is fine for realistic values but worth keeping in mind. A test should pick each menu item in turn, A–Z through duration and back to A–Z. After each pick it should wait for the first row to change, then check that the section name is "B" only under A–Z. Reopening the album should show the saved A–Z order with sections "B", "H".